In the shop's goods search, scrolling to the bottom of the results never loads more. When a search matches more than one page, the first 20 results show, but reaching the end fetches nothing, so later goods can't be reached. A full page should lead to the next page loading at the end, and a short page should mark the end of the results.

getData(page) sends the offset as (page - 1) * 20, so the server returns at most 20 goods per call. The success handler then passes baseRefreshLayout.resultLoadData a page count worked out from the size of that one batch: size / 20, rounded up when there is a remainder. A full batch of 20 gives 1, a batch of 25 would give 2, and an empty one gives 0. That number describes only the batch and says nothing about where the list stands. After the first page it is 1, which probably tells the layout it is already on the last page, so it never asks for page 2.

I'll keep the requested page in a field that getData sets. When a batch arrives, a short one (under 20) passes that page as the last. A full one passes page + 1, so the layout keeps asking. An empty later page counts as short and ends loading. I'll change only the "01" branch and leave the null path alone. A test should add goods so a search matches 23. It should check that 20 show first and that scrolling to the end brings in the remaining 3.